Calling insert_val on the DynFixed stub with a Serializable value that does not implement ValueBase fails with a ClassCastException before the request is sent. Any Serializable value should marshal, as the method signature promises, so callers need not wrap or convert values.

Right now insert_val opens the request stream with _request("insert_val", true), then casts the incoming java.io.Serializable to org.omg.CORBA.portable.ValueBase before handing it to ValueBaseHelper.write. A plain Serializable that isn't a ValueBase throws ClassCastException at that cast, after the output stream exists but before _invoke is reached. Nothing in the try catches it, so it escapes the retry loop, and the doc comment even records that behaviour. The cast is the whole problem. ValueBaseHelper.write already takes a Serializable, so I can pass the value straight through and drop the cast, then rewrite the comment to say any Serializable is accepted.

I'll leave the surrounding ApplicationException and remarshal handling alone. A test should pin down two things. First, a non-ValueBase Serializable passed to insert_val reaches _invoke without a ClassCastException. Second, a real ValueBase still marshals as before.